The tracker type selector fragment refers to its binding by a generic base name that gives no hint of which layout it belongs to. Readers of the fragment should see a binding name that matches its layout, fragment_create_friendship_tracker_type_selector, without changing how the fragment behaves.

Right now CreateFriendshipTrackerTypeSelectorFragment imports TrackerTypeSelectorBindingBase and passes it as the binding type argument to BaseBindingFragment. Meanwhile getLayoutId returns R.layout.fragment_create_friendship_tracker_type_selector. Nothing in the binding name links it to that layout. I could rename the binding class itself, but that reaches into other code that may share it. A Kotlin import alias keeps the underlying type the same and only gives this file a readable name. The message box tab fragment is getting the same treatment, with its binding aliased as MainTabsBinding.

Because the alias names the same class, the generic argument to BaseBindingFragment stays the same type. Overrides, getLayoutId and the TrackerTypeSelectorEvents implementation keep working. The alias has to be used in every place in this file that refers to the binding, so the two names don't mix. Any other references to TrackerTypeSelectorBindingBase in this file still need a look. No behavioral test applies. It is enough that the file compiles and that the screen still inflates and binds as before.